The request class doesn't compile. Each OkHttp callback's onResponse reads the body with response.body().string(), which throws a checked IOException that is neither caught nor declared. The build should succeed again, and response handling and logging should behave exactly as before.

In every asynchronous call this class makes, the onResponse override reads the body with response.body().string(). That method throws IOException, but the overrides neither declare nor catch it, so the compiler rejects them. There are four such callbacks: the decoding request, the two that read into result2, and the simple one that only logs "response ==" plus the body. OkHttp's Callback interface already allows onResponse to throw IOException. The smallest fix that matches the interface contract is to add throws IOException to each override.

I could instead wrap every read in try/catch and send failures to the error path. That would change behaviour in four places, so I'm not doing it here. One side effect still needs a look: a read failure now propagates into OkHttp's dispatcher and is probably not passed to the caller's error handling. A test should confirm the build compiles and that successful and non-200 responses are still read, decoded and logged as before.